Several local identifiers in the search-history code are misspelled, such as "hitstory" and "addJsonSearKey", and similar typos appear elsewhere in the app. The names should be spelled correctly so the code reads cleanly and stays easy to search. Behaviour must not change.

In SearchKeyListFragment, the method that reads the saved history puts the result of CacheManager.queryCache("swarchHistory") into a local named hitstory and then hands it to Gson. The method that saves a keyword builds a Json_SearchKey called addJsonSearKey and inserts it at index 0. Both are plain local variables, so renaming them to history and addJsonSearchKey affects nothing outside their methods. SearchFragment has the same addJsonSearKey typo, so I fix it there as well to keep the two save paths consistent.

The cache key string "swarchHistory" is misspelled too, but I leave it alone. It is persisted data. Renaming it would orphan existing users' history unless a migration copied it over, and WelcomeActivity already has copySearchHistoryCache for cross-version copying, which I would have to check first. Public names like startActivty and getWheatherSize need every caller updated, so I still have to look for those callers. Existing behaviour should simply stay the same: the history still round-trips and new keywords still go first.